In PICK mode, the folder bottom sheet should let the user choose a target folder and pass that choice back to the calling screen. The caller then files the movies itself. Today a tap in PICK runs the sheet's own single-movie filing path. With no movie id that path does nothing, so the choice never reaches the caller and the sheet stays open. A tap in PICK should close the sheet and deliver the tapped folder to the caller's selection callback. Taps must still be ignored while a request is running.

Right now `handleFolderClick` is private. It returns early when `busy` is set or `movieId` is blank, and otherwise files the one movie into the tapped folder. `FolderMode.PICK` gets no special handling there. The class doc says SELECT and PICK can file into the default root entry, but nothing lets PICK return the folder. The two lambda handler classes reach the click by calling `FolderSheet.handleFolderClick(this$0, target)` as a static-style accessor.

The fix is a PICK branch at the top of `handleFolderClick`. If the mode is PICK and the sheet isn't busy, I call `onDone()` to close the sheet, invoke `onSelected` with the folder, and return. I put it before the blank-`movieId` guard on purpose, because PICK callers probably have no single movie id. I considered routing PICK through `applyCheckedToFolders` and the `onConfirm` step instead. I rejected that because it needs checkboxes and a confirm, while picking is a single tap.

I'm also changing the `onConfirm` fallback. It used to pass a no-op when `onSelected` is null; it should pass `{ handleFolderClick(it) }` so the sheet files the movie itself. One consequence: in PICK with a null `onSelected`, that fallback only closes the sheet and nothing is delivered. That case needs a look at whether PICK callers always supply `onSelected`.

Other parts of the project need to reach this sheet's state directly. So `handleFolderClick` becomes public, and `host`, `movieId`, `mode`, `onSelected`, `onDone` and `titleInput` become `@JvmField` properties. The two handler lambdas switch to calling `this$0.handleFolderClick(target)` as an instance method. Other callers of the old accessor still need checking.

Tests should cover four things. In PICK, a tap calls `onDone` and then `onSelected` with that exact folder, even when `movieId` is blank. In PICK, a tap while busy does nothing. In SELECT, the blank-id and busy guards still hold. When `onConfirm` runs with a null `onSelected`, the function it receives files into the folder through the normal path.